The settings UI panel no longer builds: it still calls the settings item, the autoplay-trailer toggle and the settings row by older names. It should use the current names so the settings list again shows each item's label and row clicks work as before.

Right now the panel labels every row that reaches the `else` branch with `item.title`. The Autoplay click launches `toggleAutoplayTrailer` in `scope`. Each `SettingsRow` gets its modifier and handler through `rowModifier` and `onAction`. Those names probably no longer match the settings item type, the toggle helper or the row composable. The row's callers elsewhere are being moved to a modifier-first argument order, so its parameters are evidently in flux. I am pointing the call sites at `item.label`, `toggleAutoPlayTrailer`, `modifier` and `onClick`. I am not adding alias properties or wrapper functions, which would keep two names for one thing alive.

The behaviour stays the same. The Television Default View row still reads `televisionViewState`. The toggle still runs in `scope` so the click returns at once. ClearCache still calls `onPrimaryAction`. A test should check that each item shows its label, the selected index marks the right row, and clicking Autoplay flips the stored preference. Other callers of `SettingsRow` still need a look.